After the order center screen is recreated (for example when the activity is restored after the process was killed, or after a configuration change), the pages in the order center pager can end up without a presenter. The fragment manager brings back its own saved fragment instances rather than the ones the adapter built. Those restored pages are never given the shared order presenter, so they break or do nothing. Every page should be wired to the presenter, whether it was freshly built or restored.

Right now the adapter builds its fragments in the constructor, gives each the presenter there, and getItem simply returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore the manager already holds re-created fragment instances, so getItem is skipped. The on-screen fragments are those restored objects, which never received the presenter. The adapter's array still points at the unused instances built in the constructor. Anything that indexes into fragments then talks to a fragment that is not displayed.

The one place that sees whichever instance is actually used is instantiateItem. I'll override it, call super, cast the result to BaseFragment, and hand it the presenter. Since the presenter is otherwise only a constructor argument, I'll keep it in a field. I'll also write the returned instance back into fragments[position], so the array and getItem track the displayed fragment. Setting the presenter again on a freshly built fragment is probably harmless, but setPresenter still needs a look to confirm that a second call is fine. The cast assumes every page is a BaseFragment, which holds for what this adapter creates. A test should recreate the activity with saved state and check two things: each restored page has the presenter, and fragments[position] is the same instance the pager shows.